When item metadata JSON carries the last-item flag as "isLast", the parsed metadata always reports false. When it carries "is_last", it reports null. The flag should reflect the actual value under either key, so callers can tell whether an item is the last one.

Right now the constructor of ItemMetadata checks isNull("isLast") but reads the value with optBoolean("is_last"). The two keys never line up. With only "isLast" present, the null check passes and the read hits a missing key, so optBoolean gives false. With only "is_last" present, isNull on the absent "isLast" is true, so the field ends up null. Neither spelling gives the real value.

I'll pick one key and use it for both the null check and the read. I take "isLast" when jsonObject.has it, and "is_last" otherwise. That avoids two separate checks and keeps the existing null semantics. When both keys are present, "isLast" wins. When neither is present, isNull("is_last") makes the field null, as before. If "isLast" is present but holds JSON null, has probably returns true, so the result is null even if "is_last" has a value. That seems acceptable. Tests should cover each key alone with true and with false, both keys absent, and both present.